Using an orange or blue squid on its own paint block gives more canisters than intended: the paint use gives its reward, and then the ordinary right-click runs as well and adds another. The paint use alone should decide the reward, while right-clicking elsewhere keeps adding a canister.

Today `onItemUseFirst` on the squids always returns PASS. In the orange squid it gives two canisters and the effects on the matching paint. In the blue squid it gives two ink tanks. Because the result is PASS, the game carries on to `func_77659_a`, which adds yet another canister. So the player ends up with one more than the paint use means to give. The test in RollerSquidTest hides this: it asserts PASS and never runs the right-click that the game would run next, so its count of 3 only holds in the test. I'll have the paint branch return SUCCESS so the use stops there, and keep PASS everywhere else so a use off the paint still reaches `func_77659_a`. I could instead teach `func_77659_a` to tell whether a block was targeted, but SUCCESS is the usual way to end a use, and the orange squid's doc comment needs updating to say so.

The test should do what the game does rather than pin a return value. If `onItemUseFirst` returns PASS, it then calls `func_77659_a`, and either way it checks that the count is still 3 and that the effects are applied. That way a regression that brings back the extra canister fails, whichever squid is broken. It would be worth checking that every squid in the arrays gets the same SUCCESS return, not just the orange and blue ones.